Two logging helpers share the bare name `log` with near-identical argument shapes: one takes a StringBuilder prefix, a value and a tag, the other a plain string, a value and a tag. Call sites don't reveal what each helper actually does to the message, so they are easy to mix up. Both helpers should have names that state their behaviour, and every caller should use them, without changing what gets logged.

Here the camera view logs in three places. Two go through `StringLogger.log`: the "createMonitorViewHolder failed" message with `mProvider`, and the screen width/height message in the landscape layout path. The third, in `setScreenOrientation`, goes through `LogHelper.log`. From the signatures, `StringLogger` probably appends the value onto the builder it is given before logging, and `LogHelper` probably adds some kind of index to its output. Neither is visible at the call site, and both being called `log` invites mistakes. I'll rename them to `appendAndLog` and `logWithIndex`. Adding comments or more overloads would leave the same ambiguous name in place.

This is purely a rename. Arguments, tags and message text stay as they are, so output should be identical. Every other caller of both helpers across the project has to move to the new names, or the build breaks. A test should pin down that log output is unchanged for representative calls, including a null `mProvider` in the failure branch.